Several list and profile fragments each repeat the same guard: fetch the activity, skip when it is null, post to the UI thread, then recheck isAdded before updating views. The copies can drift apart. The network-reply handling should share one guarded path so that a late reply after the user leaves never touches views.

In WeiCaiNaFragment's onResponse, which runs on an OkHttp worker thread, the code parses an AdviceListBean. When getCode() is 0 and getActivity() is non-null, it calls activity.runOnUiThread, and inside the runnable it calls dealData only if isAdded(). The same lines also sit in DaiChuLiFragment, YiCaiNaFragment, EffectiveFragment, ExpiredFragment, UsedFragment and MeFragment. Both checks are needed. The activity can be gone before posting, and the fragment can be detached between posting and running.

I'll add a protected runOnUiThread(Runnable) on BaseFragment that does both checks. Each fragment then calls it directly. Naming it like the activity method keeps the call sites reading the same. Behaviour must not change: code 0 still gates dealData, and other codes and non-2xx responses stay silent. Fragments that no longer use Activity drop the import. A test should deliver a reply after detach and confirm that dealData never runs.